The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an expired login. These are copied into every switch, which makes them easy to mistype and hard to change. The codes should be named once and referenced by meaning everywhere.

In ActivitiesPublishPresenter, the publish callback switches on baseData.getCode(). The literal 10200 calls onActivitiesPublishSuccess, and 10600 calls onTokenInvalid. Every other code falls through to a toast. The same pair of literals appears in the switches of many other presenters, including the sign-up, vote, invite and user-info ones. Nothing ties those copies together, so a typo in one presenter would go unnoticed. I'm replacing them with RequestCode.SUCCESS and RequestCode.TOKEN_INVALID from com.sysaza.app.network. Java only allows compile-time constants as case labels, so these have to be static final int fields and not enum values or getters. An interface of constants or a final class both work.

The behaviour has to stay the same. The constants must be exactly 10200 and 10600, and each branch body must stay as it is. The comments that still quote the raw numbers can stay, since they explain the values. Every presenter that uses these literals gets the import and the swap in this one pass, and I still need to search for any literal left behind. A small test should check that SUCCESS is 10200 and TOKEN_INVALID is 10600, so no later edit can quietly change them.